The menu commands in the application are wired to controller methods whose names read like getters or yes/no checks, such as "save" calling getFormSelection or "print" calling isModified. They return nothing and actually carry out the command, so anyone reading the dispatch, the controller interface or its tests is misled. "fileCopy" and "fileCopyEmpty" are especially confusing: the method named copyFile serves "fileCopyEmpty". Each command method should be named for the command it performs, so the code can be followed and kept up safely. The menu action strings and the behaviour of every command must stay the same.

Today the action handler compares the action command string against a long if/else chain and, for most matches, calls one no-argument method on the main controller. Many of these methods have names like getDocumentView, getTaxDeclaration2, isReadOnly, getPageCount, getStatusLabel, getAstPanel or isSkipMessageReset. They are declared void in MainController, each with a doc comment naming the command it serves. In MainControllerImpl they do the command's work: isReadOnly starts the page-setup thread, getPageCount builds a PrintManager for the current form, and getCurrentPage opens the print dialog. The names describe none of this. A reader who sees getAstPanel() under "astPrevStep" would think the branch only reads a value and drops it.

The worst case is the file-copy pair. "fileCopy" calls getMenuBar, which in the implementation delegates to the save-as method. "fileCopyEmpty" calls a method that is already named copyFile, which creates a new declaration of the same type. The name copyFile sits on the wrong command, so the obvious rename cannot be done one method at a time. I have to move copyFile to "fileCopy" and give the empty-copy behaviour its own name, copyFileEmpty, in the interface, the implementation and the dispatch all at once. Otherwise the two swap behaviour without any compile error.

I am choosing a plain rename over any cleverer dispatch. The chain suggests turning the action string into a method name by reflection, but the strings and method names do not line up. For example, "setupPrinterForPlainPaper" maps to setupPlainPaperPrinter, and "helpKurslisteUpdate" maps to recalculateValoren. Reflection would also hide missing targets until runtime. The action strings themselves stay exactly as they are, because menus and key bindings probably refer to them elsewhere. Only the Java method names change. Each new name follows the command: openDocument, closeDocument, save, saveAs, openPageSetup, print, the print* and setup* variants, showStammdaten, switchToProcessMode, showKursliste, showVendorHelp, closeHelpView, goToPreviousStep, startAst, showEFilingHistory, deleteNote, exportEffectiveDomainModel, openAttachments, clearFormValues, viewData and resetSkipThisMessage. "treePositionLeft" and "treePositionRight" both go to the same method, so a name that says only "left" is wrong. I am calling it toggleTreePosition, and I still need to check that its body handles both directions as the name now claims.

A rename can clash with an existing method of the same name on the controller or its module. The copyFile case is one such clash. I need to check the other new names against MainController, its implementations and anything they inherit from ContextAware. Names like print and save are short enough to collide. The doc comments in the interface already state the command strings, and they should stay next to the renamed methods.

Beyond this file, the same renames go into MainController and MainControllerImpl. Internal callers in the implementation must follow: openFile calls the renamed open method, and the copy and the two export methods call saveAs. CalculationCommandsTest calls isViewDataAvailable, which becomes viewData. Any other implementations, mocks or test doubles of MainController still need a look so they compile and override the right methods.

Compilation catches most of this. The behaviour a test should pin down is the routing. "fileCopy" must still reach the save-as path and "fileCopyEmpty" the new-declaration path, and the existing view-data test must keep opening the search window through viewData. A small dispatch test could check each action string against the controller method it calls.